The board panel's margin dependency is named `theme` even though its type is `BoardConfig.Margin`. That misleads anyone reading the wiring, because it suggests visual theming rather than board margins. It should be named for what it is, everywhere the dependency is passed through or read.

Right now `BoardPanelDependencies` declares a public field `theme` of type `Provider<BoardConfig.Margin>`. It takes a constructor parameter with the same name and null-checks it at position 8. The name says nothing about margins. It also invites confusion with real styling concerns, especially since `BoardStage` already stores the provided value in a local called `boardStyle`. I'm renaming the field and the constructor parameter to `margin`. I keep the type, the parameter order and the checkNotNullParameter index as they are, so the public constructor signature stays positionally compatible and only the name changes.

The field is public, so every reader has to follow. That covers `BoardPanelDependenciesProvider`, which mirrors the same field, constructor and forwarding call. It covers `BoardStage`, which reads `panelFactory.theme.get()`. It also covers `BoardPanel`, whose `@Provided` parameter, field and `relayout` call to `layout.layout` use `theme`. I should search for any other `.theme` access on these types. There is no behaviour change, so compiling cleanly is the main check. An existing wiring test that builds a `BoardPanel` should still pass unchanged.